In the crane maintenance info screen, two date-handling spots hold temporary locals that serve no purpose: the start/end date comparison result is stored in a variable before being tested, and the formatted next-maintenance date is stored in a string declared outside the try block before being assigned. Tidy both so the code reads directly, with behaviour left exactly as it is.

In the crane validation path, the code parses startDate and endingDate, stores startData.compareTo(endData) in a local int i, and then tests i > 0 to show the toast and dismiss the loading dialog. Later, when filling implMaintenanceInfoModel, dateStr is declared ahead of the try, set from format.format(cal.getTime()), and only then copied into nextDate. Neither local is read anywhere else, so each is one more name a reader has to track for nothing. I plan to put the compareTo call straight into the if condition and assign the formatted date directly to nextDate.

The conditions and outcomes stay the same. Equal dates still pass, since compareTo returns 0. A start date after the end date still shows the toast and dismisses the dialog. If parsing throws ParseException, nextDate is still left untouched, because the assignment sits at the same point inside the try. Dropping dateStr also gets rid of a variable whose scope reached past the catch for no reason. No other code needs to change. The existing checks are enough: equal dates are accepted, a later start is rejected, and an end date of 31 January gives a nextDate of 1 February.